The competition chooser adapter's constructor takes its item-click callback as a Compose platform class with an unclear name, which ties a plain RecyclerView adapter to Compose. It should accept an ordinary one-argument function, so any caller can pass a simple lambda.

Right now `CompetitionChooserAdapter` takes `f0_2 onItemClicked` and imports `androidx.compose.ui.platform.f0_2` for that alone. The click binding only forwards `onItemClicked` into `new AuthClickListener(3, onItemClicked, filter)` on the item's `FrameLayout`, so the adapter never relies on anything Compose-specific. The unclear type just forces callers to build that exact class. I'll change the parameter to `Function1` and drop the Compose import, since the adapter only needs "call this with the clicked filter." I'm not adding a dedicated listener interface because a function type fits the Kotlin call sites best.

I still need to confirm that `Function1` resolves in this file and that `AuthClickListener` accepts a `Function1` as its second argument. Every place that constructs the adapter has to pass a one-argument function instead, and I'll update those in the other files. A test should check that tapping an item calls the supplied function once, with that row's filter.